Several explanatory comments in this adapter run past the line-length limit the rest of the codebase keeps to. They are awkward to read in side-by-side views and break style checks. Rewrap them to fit within the limit, keeping the wording and meaning unchanged, to match the same cleanup being done in the other adapters.

Two comments in MyEssayZanAdapter are too long. The first explains how the extension check works: only the last 10 characters of each path are examined, a shorter path is checked whole, and the match is case-sensitive, with the "a/b/photo.jpeg" example. The second explains why the detail screen opens at index 0. Both extend past the column limit. The code they describe, the substring and split logic and the intent extras, stays as it is. This is purely a formatting fix.

I'll rewrap each comment at a word boundary so every line fits. The example strings and "JPG" need to stay unbroken so the example still reads correctly. I'll make one small change, a semicolon in place of the comma and "so" after "extension", so the first sentence reads cleanly over its new line break. No behaviour changes, so no test is needed beyond confirming the file still compiles and passes the style check. The same rewrapping applies to the long comments in MinuteWheelAdapter and GDLSkillAdapter, so all three stay consistent.